The search results page built by the one-page search thread misbehaves in several ways. Events the server reports as deleted can reappear, because they are re-added from the list already on screen when the page is topped up. If the response carries no event list, building the page fails instead of producing an empty or merged list. Sorting by publish time is inconsistent, especially with equal or missing times, and can break the sort itself. The run can also act on a worker swapped out mid-request. Users should see a correctly merged, newest-first list with deletions honored.

Right now the thread stops any existing `mEventWorker`, assigns a new `EventWorker` to the field, and then calls `invoke` through the field. Between the assignment and the call, another path could stop the worker and null the field. The invoke would then hit a null or stopped worker. I'll build the worker into a local variable, assign it to the field, and invoke through the local. The request itself stays the same: search condition, type, area, time range and a count of 10. The field is still what gets stopped next time.

The merge step puts the response events into a `LinkedHashMap` keyed by event id. It then removes each id in `deleteEventIds` from that map and also from the response list through the iterator. After that, when the page is short, it fills up from `mEvents`, the list already shown, walking backwards or forwards. The fill only checks whether the id is already in the map. A deleted id was just removed from the map, so it passes the check and comes straight back from the old list. That is the cause of deleted events reappearing.

I could filter `mEvents` itself. But deleteEventIds is emptied as we go, since the `it.remove()` stays, so I can't consult it later. I'll record each deleted id in a `HashSet` while iterating, and in both fill loops skip ids found in that set. Skipped ids don't decrement `needAddSize`, so the fill keeps looking for real replacements.

Next, `events.clear()` runs on the list taken from the response, and that list may be null when the server sends nothing. I'll create an empty `ArrayList` in that case so the merged destinations still get written. This list is probably what gets handed back to the action afterwards, so that callers see the result rather than null. That flow still needs a look. Then there is the comparator. It returns -1 whenever both times are non-null and lhs >= rhs, and 1 otherwise. It never returns 0, it is not antisymmetric for equal times, and it treats null inconsistently. TimSort can throw "Comparison method violates its general contract" on input like that. I'll order by descending publish time with `compareTo`, return 0 for equal times, and put null times after all non-null ones, with two nulls comparing equal.

Tests should cover several cases. First, an id in deleteEventIds that is also in mEvents does not come back after a top-up, and the top-up still reaches the target count from other old events when it can. Second, a null response list yields the merged old events. Third, sorting a list with duplicate times and nulls doesn't throw, and gives newest first with nulls last. Last, ties keep their stable relative order.